When a display task is shown a second time on the same helper, a user response left over from an earlier display can be mistaken for a reply to the current one. Each display should only act on a response given to that display, so stale answers never drive the upgrade flow.

Right now DisplayTaskHelper obtains the IDisplayMsg instance and calls displayMsgAndNotify, then waits via waitForTaskCompletion, whose wait releases the monitor so taskCompleted can come in from another thread and set taskResponse. Afterwards it checks whether taskResponse is non-null and reads getTaskResponse from it. Nothing ever resets taskResponse, so if this helper was used before, the old value is still sitting there. When no new reply comes before the timeout, the check still passes and the previous answer is treated as current.

The simplest fix is to set this.taskResponse to null right before displayMsgAndNotify. Clearing it after reading instead would miss a path that returns early or throws. Clearing before the display, not before the wait, also matters, because a fast reply arriving between the display and the wait must not be wiped. I'll update the comment next to the null check to match. A test should display twice on one helper, reply only the first time, and assert that the second call sees no response once the wait times out.